Calls to Size.forDevice across the mobile UI name the device classes inconsistently: phone, normal, large, desktop and tablet all appear. The purchased-product summary card still uses phone, which no longer matches the shared sizing helper's naming. Callers should use one consistent name for the small-device case so the code builds and reads uniformly. The card's spacing must stay the same.

In MobilePurchasedProductSummaryCard, Size.forDevice is called three times with phone and tablet arguments. One sets the card's horizontal padding (16 or 32), one the Row's inner padding (24 or 48), and one the spacer height under the title (2 or 4). Each result is turned into dp. The other call sites are moving to mobile as the small-device name. Onboards replaces desktop, the EPG container replaces normal/large with mobile/tablet, and the player controls replace phone. So this card's named phone argument probably no longer matches the helper, and I rename it to mobile.

I keep the argument order, the numbers and the .dp conversion as they are, so rendering should not change. I do not take the chance to adjust values or swap to a positional call, because named arguments are what keep the mobile and tablet values from being mixed up. Other callers, such as the player controls that still pass large, are handled in their own files. I should search the whole project for any leftover phone, normal or desktop arguments. A test should pin the card's padding and spacer sizes on a phone-width and a tablet-width configuration.